On the hotel-results map detail screen, a user who hasn't granted location permission sees an empty map. The camera never moves to the hotel, and no marker or popup appears. Hotel markers don't depend on the user's location, so they should always show. Only the "my location" layer should depend on permission. Separately, a map that fails to load should show the error message without crashing.

Right now initilizeMap gets the map from the SupportMapFragment and immediately calls getUiSettings on it. It then returns early if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, so setMyLocationEnabled and createMarker never run. The comment even says that no camera move, popup or marker gets created in that case. The null check with the "Sorry! unable to create maps" toast comes last, after map has already been dereferenced. If getMap returns null, we hit a NullPointerException before the user ever sees the toast. So there are two ordering bugs.

I'll move the null check to the top and have it return after the toast. Then I'll set up the UI settings. I'll flip the permission test so that setMyLocationEnabled(true) runs only when at least one of the two permissions is granted, and call createMarker unconditionally afterwards. Keeping the early return and just moving createMarker above it would also work, but a guarded block reads more plainly and leaves room for later code.

I'm not adding a runtime permission request here. That's a separate concern. createMarker probably doesn't touch the location layer, but that's worth confirming. A test should check three cases. With no permissions granted, markers and the camera move still happen and the location layer stays off. With only coarse permission granted, the location layer turns on. With a null map, only the toast appears.